The push-to-talk channel binding classes implement a local root-view interface and rely on helper classes with unclear names (`ConfigRunner`, `DelegatingDispatcher`) to look up child views and raise the missing-view error. This hides what the code does and keeps these bindings off the standard AndroidX view binding contract that the rest of the app expects. The bindings should conform to the standard view binding interface and its child-lookup utility. A missing required view should still fail with a `NullPointerException` that names the missing id.

Today `ZmPttChannelListEmptyItemBinding.bind` looks up `tvMsg` and then `tvTitle` through `ConfigRunner.findChildViewById(id, view)`. When either is missing, it calls `DelegatingDispatcher.throwNullPointer` with "Missing required view with ID: " plus the resource name, and then has a `return null` that only exists to satisfy the compiler. The class implements `RootViewBinding`. The real need is to move onto AndroidX: implement `ViewBinding` and use `ViewBindings.findChildViewById(view, id)`. The argument order is reversed relative to the old helper, so every call site has to swap its arguments, not just change the class name.

For the failure path, I want to throw the `NullPointerException` directly instead of routing it through another helper. This makes control flow obvious to the compiler, so the dead `return null` goes away, and nobody has to wonder what the dispatcher does. The message text and the "first missing id wins" behaviour stay the same, because `id` still holds whichever lookup failed. If both views are absent, only `tvMsg` is named. The root cast to `ZMPrismLinearLayout` is unchanged.

The same conversion applies to the sibling PTT bindings: the drop-list item, the channel list pop, and the large detail fragment with its many lookups. Any remaining users of the old helpers probably still need a check before those helpers can be dropped. A test should inflate the layout and bind successfully, then bind a view lacking `tvMsg` and a view lacking only `tvTitle`. For each case it should assert a `NullPointerException` whose message names the expected id.